When one MultipleCashBalancesRecovery instance is reused, a person with no current cashier balance row gets the previous person's cash and cheque balances instead of zeros. The balances should be zero for anyone without a row, no matter what an earlier call found.

In each variant of MultipleCashBalancesRecovery (the maintenance command, the end-transaction command and the query command), saldoEfectivo and saldoCheques are instance fields. They are set to zero only when the object is created. Each call looks up the current Tmultipletransactioncashier row and overwrites the fields only when tmtc is not null. So if a reused instance finds a row for one person and then no row for the next, the detail still carries the first person's values. The comments even describe this as expected behaviour. I reset both fields to zero on every call, just after the lookup and before the null check. I prefer that to making them locals because the rest of each method still reads the fields, and this keeps the change small. The stale-value comments need rewriting to match.

In this posting test, the check is to run the end-transaction executeNormal through Teller.again. The instance first handles a request for a partner who has a row, then handles one for person 701, who has none, and SALDOEFECTIVO must come back as "0". The other command tests get the same reuse scenario.